The product screen and its neighbours scatter raw string literals for analytics categories, actions, labels and screen names, hard-code the intent extra keys used to launch the video player, and use a bare number as the storage-permission request code in two places. A method that stores the saved flag is confusingly named `appliance`, and `onResume` builds a map it never uses. Typos in these duplicated strings would silently break tracking or video playback. Please replace them with shared, named definitions and tidy the naming, without changing what is tracked, persisted or launched.

Right now `ProductActivity` passes literals like "ui_action", "button_press", "product_steps", "product_specs", "save" and "product_documents" straight into `TrackingManager.track`, and tracks its screen view as "product". The same literals appear in `InstallationFragment`, `ScanFragment` and `YoutubeVideoPlayerActivity`. Nothing ties the copies together. A typo in one of them would send events under a different name, and the compiler would not catch it. I want every call site to reference one definition: `CATEGORY_UI_ACTION`, `ACTION_BUTTON_PRESS`, the `LABEL_*` values and the `SCREEN_*` names on `TrackingManager`.

The crucial constraint is that each new constant must hold exactly the string it replaces. Otherwise the analytics history breaks at the release boundary. I'll check `TrackingManager` for that rather than assume it. The integer value arguments and the custom-dimension maps stay as they are. Save still sends 1 or 0 with the PNC under key 1, and documents still send keys 4 and 5.

The video player launch has the same problem in a more fragile form. `ProductActivity.playVideo` and `InstallationFragment.playVideo` both put "url" and "metadata" extras, and `YoutubeVideoPlayerActivity` reads them back by the same literals. A mismatch there would make the player fetch a video for id -1 with a null chapter. I'm putting `ARGUMENT_URL` and `ARGUMENT_METADATA` on `InstallationAdapter`, since that is where the video flow starts. All three sides then reference one key.

In the player I'm also renaming the local `url` to `applianceId`, because the value is a long id, not a URL. `ScanFragment` currently launches this activity with a literal "argument" key, so a `ProductActivity.ARGUMENT` constant on this class would fit it. Its value still needs a look to confirm it matches the old "argument" key.

For the storage permission, the request path declares a local `permissionRequestCode = 1`, and `onRequestPermissionsResult` compares against a separate literal 1. These agree only by coincidence. I'll use `InstallationAdapter.RC_HANDLE_STORAGE_PERM` in both the rationale dialog's OK handler, the direct request, and the result check. Its actual value matters less than using the same constant everywhere. Still, anything else in this activity that handles request codes, such as a fragment's forwarded result, should be checked for collisions.

The smaller cleanups come along. `appliance(boolean saved)` becomes `setSaved`, which reads correctly at the checkbox listener and sits better beside the `appliance` field. I'll search for other callers before renaming. The `HashMap` in `onResume` is built and discarded, because the screen-view `track` takes no data, so dropping it changes nothing. In `InstallationFragment`, `setAdapter(0)` becomes `setAdapter(Tab.DOCUMENT.ordinal())` to match the comment saying the document tab comes first. That is only correct if DOCUMENT is the first enum constant, which needs confirming. The misspelled `resigId` becomes `resId`. The player's `arg0` parameters get meaningful names, and `ScanFragment.showError` drops a redundant final copy of its argument.

Tests should pin down a few things. The tracking constants should equal the literal strings previously sent. A bundle built by `playVideo` should be readable by the player's key lookups. A permission result carrying `RC_HANDLE_STORAGE_PERM` with a granted first entry should reach `permissionGranted()`, while other codes or an empty grant array should not. Finally, `setSaved` should still persist through `PreferencesManager.save` under the appliance id.